The controllers still use the leftover "m" Hungarian-style prefix in their public names and parameters: getmPlayer, getmInventoryArrayList, setmInventoryArrayList, and parameters like mQuest and mQuestProgress. This reads oddly and doesn't match the rest of the codebase. Drop the prefix so the public API and parameters read naturally, with no change to game behaviour.

In QuestController, the "m" prefix only shows up in the parameters of acceptNewQuest and claimReward. acceptNewQuest takes mQuest and wraps it in a fresh QuestProgress, but only while MyGame.questProgresses has fewer than 4 entries. claimReward takes mQuestProgress, returns false when the inventory is full, and otherwise adds the reward item and removes the progress. These are parameters, not fields, so the prefix is misleading, and renaming them to quest and questProgress is purely local. The method signatures and types stay the same, so callers are unaffected.

The broader cleanup is where callers matter. getmPlayer in GameController and the inventory list accessors in InventoryController are public, so renaming them to getPlayer, getInventoryArrayList and setInventoryArrayList means updating every call site, such as the InventorySystem attribute setup and the GameScreen inventory loop. I rename in place instead of keeping deprecated aliases because this is an internal game project and the compiler will flag any caller I miss. No test needs new assertions; existing quest and inventory tests should simply keep passing, including the four-quest cap and the full-inventory refusal.